On the license check step of registration, picking a country that isn't supported shows the toast "Sorry, your country is not supported yet!", but the screen then stays stuck in its loading state. The stepper keeps showing progress and the user cannot pick another country or retry. After the unsupported-country message, loading should end so the user can choose a different country and check again.

In RegisterLicenseCheckFragment, when the picked country code can't be resolved, the early return (countryCode == null) shows the toast and exits before any Ixsafen client is created. Loading was turned on when the check started, probably through the activity's setLoading. Other paths probably switch it back off once they finish, so it still needs a look how they do that. This early return never does, so the stepper stays in progress and the controls stay disabled. The smallest fix is to call smasActivity()?.setLoading(false) right before the toast in that branch. I'm not moving the loading start to after the null check, because other callers or the flow may rely on loading beginning as soon as the button is pressed. Resetting it on this exit path is the narrower change.

The existing test for "XK" already waits for the toast and checks that no activity was started for a result. I'll extend it to pin down the recovered state. The StepperLayout with id register_stepperLayout must report isInProgress as false. The country picker (register_license_check_country_ccp) and the check button (register_license_check_button) must both be enabled again. That matches what the user needs: they can pick another country and check again. This needs imports for View, StepperLayout, assertFalse and assertTrue in the test.